In the photo-taking base fragment, choosing the gallery option in the photo chooser does not reliably open the gallery, because it calls a TakePhoto method with an unclear name. Also, view creation calls the parent's creation hook instead of its view hook. Both should behave correctly.

In `onCreateView`, the fragment calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView`. That re-enters the parent's create logic during view inflation and skips whatever `BaseFragment.onCreateView` does. I'll call `super.onCreateView(inflater, container, savedInstanceState)` and ignore its return value, since `rootView` still comes from `createView` and `injectDependencies` and `initViews` follow unchanged. I still need to check that `BaseFragment.onCreateView` has no side effects that clash with `createView`.

In the chooser handler, branch 1 calls `mTakePhoto.a()`. Its name doesn't say what it does, and it doesn't clearly launch the gallery. The TakePhoto API offers `onPickFromGallery`, so I'll call that. The crop or multi-pick variants would change the behaviour, so I won't use them. The surrounding try/catch that prints the stack trace stays as it is.

A test should check that picking index 1 launches the gallery picker and that the view is created once without re-running `onCreate`.